In the favourites screen, the method that queries the user's saved goods is named showPermissionDialog, though it shows no dialog and asks for no permission. The name misleads anyone reading the refresh, load-more and initData paths. It should carry a name that says it loads the collection list, with behaviour unchanged.

Today GoodsCollectFragment has a private showPermissionDialog whose Javadoc says 查询收藏. It checks utilHelper.isNetworkAvailable and builds a params map for the collection request. initData calls it, and so do the pull-to-refresh handler (which first resets pageIndex to 1 and re-enables load-more) and the load-more handler (which first increments pageIndex). The same misleading name turns up across many other classes, in static factories and in private data loaders, so this looks like one project-wide cleanup. Here I give each method a name that says what it does, and this one becomes loadCollections.

The rename only touches the declaration and its three call sites inside the fragment. The method is private, so nothing outside can reference it, and the compiler will catch any call I miss. The pageIndex handling, the 20-item has-more check and the network guard stay exactly as they are. No behavioural test is needed. A build plus a quick check that refresh and load-more still page correctly is enough.